The widget's flow tests (WidgetJobsTest, LoginFlowTest and PasskeysFlowTest) each carry their own private copies of the same screen helpers: walking the view tree, finding visible inputs, checking shown text, clicking buttons, logging in, waiting on the main looper, and collecting the returned tokens. The copies have already drifted. Some check the access token and some do not, and the wait helpers have different signatures. I want one shared set of these helpers that every flow test uses, so the tests behave the same way and a fix only has to be made once.

WidgetJobsTest defines its own private helpers for the view model, login, awaitTokens, views, inputs, shown-by-text, click and until. LoginFlowTest and PasskeysFlowTest hold nearly identical copies. They do not quite agree. WidgetJobsTest's awaitTokens returns the OauthModel.Token but never checks it. The other two assert that the access token is not empty. PasskeysFlowTest's until takes a plain Boolean condition, while the others take a generic value that counts as done once it is neither null nor false. LoginFlowTest's login takes the user name and password, but WidgetJobsTest's always uses USER_NAME and PASSWORD.

I'll move these into one internal file in the same package. The functions become top-level and the test classes drop their private copies. This is better than a shared base class: the tests already share a package, Kotlin top-level internal functions need no inheritance, and each test keeps its own setup. The shared login takes the user name and password with USER_NAME and PASSWORD as defaults, so WidgetJobsTest's bare login(activity) still works and LoginFlowTest can pass a wrong password. The shared awaitTokens takes the stricter form: it asserts RESULT_OK, asserts a non-empty access token, and returns the token for callers that want it. The shared until is the generic version, which also covers the Boolean use in PasskeysFlowTest.

Some helpers stay local on purpose. WidgetJobsTest keeps fragment and its shown(activity, id) overload. Because that overload takes an Int and the shared one takes a String, both should stay callable. PasskeysFlowTest keeps its own click, since it falls back to clicking a plain TextView when no Button matches. As a member it should win over the top-level click within that class, which is the behaviour it had before. LoginFlowTest keeps dialog and idle. In LoginFlowTest, the final check after the correct login collapses into a call to awaitTokens.

After that, each file sheds the imports only the moved helpers needed. In WidgetJobsTest that means Looper, ViewGroup, TextView, Button and InputTextView. I'll leave any import that the rest of a class may still use until the compiler says it is unused. That includes Duration and ViewModelProvider in WidgetJobsTest, which I should check rather than assume.

No new test is needed. The existing flow tests in all three classes are what pins this down: they have to compile against the shared helpers and still pass. WidgetJobsTest gets slightly stricter, because any awaitTokens call there now also fails on an empty access token. I also need to confirm that PasskeysFlowTest still resolves to its own click and not the shared one.